Layout construction across the fragments and dialogs passes bare -1 and -2 as width and height to the layout helper calls, which makes sizing hard to read and easy to mix up. The sizing should be written with the named match-parent and wrap-content values instead, with no change to behaviour.

In CoinHistoryFragment's view setup, the inflated refresh_load_layout goes into a RelativeLayout through LayoutHelper.createRelative(-1, -1). The NoDataView goes in with createRelative(-2, -2, RelativeLayout.CENTER_IN_PARENT). Those numbers are Android's MATCH_PARENT and WRAP_CONTENT sentinels. A reader still has to decode them, and the same pattern repeats in OtcOrderListFragment, BalanceListFragment, OtcTransferHistoryFragment, WithdrawAddressFragment and VerifyCodeDialog. I am swapping them for LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, so they come from the same helper being called. Before relying on them I still need to confirm that LayoutHelper defines those constants as -1 and -2.

The aim is pure readability, so values that are not width or height sentinels stay as they are. That covers the RelativeLayout rule arguments, the margins, fixed sizes like 40 or 1, and the float -1.0f height in VerifyCodeDialog's createFrame. Because rendering should not move at all, a quick visual check that the list fills the screen and the empty-state view stays centred is the useful test.